The coupon dialog, and several sibling dialogs, call DialogFragment methods under short names like j() and h(), and a DensityUtils helper under toPx. These probably do not resolve against the support library or our own utility class, so the classes likely do not build. They should use the real API names. Behaviour must not change: the dialog stays non-cancelable, dismisses itself when attached without a listener, keeps its window styling and animation, and keeps its span sizing for category flag 1. The code should also be readable for anyone maintaining these popups.

Dialog_Coupon currently gets its Dialog through j(). It uses that to set itself non-cancelable in onActivityCreated, to request no title, to give the window a transparent background and the dialogOpenAndClose animation in onCreateView, and to dismiss the dialog after the listener fires in onViewClicked. In onAttach, when no listener is set, it calls h(). For category flag 1 it sizes the spans with DensityUtils.toPx at 9f and 18f. The names j and h are unclear, and nothing in this class defines them. From how they are used, j() has to be the fragment's dialog accessor and h() the fragment's own dismiss.

The fix is to call the real methods. j() becomes getDialog() and h() becomes dismiss(). In onAttach that means the fragment-level dismiss(), not getDialog().dismiss(), because the Dialog probably does not exist yet at attach time. In the click handler I keep getDialog().dismiss(), since that is what j().dismiss() expressed. The helper becomes DensityUtils.dp2px with the same arguments, 9f for the first character and 18f for the range from 1 to the category length. I still need to confirm in DensityUtils that dp2px is the dp-to-pixel conversion the old name pointed at.

I am deliberately not restructuring anything. One tempting option is to cache getDialog() in a local or to collapse the two bt_use branches. Another is to move the window setup into onCreateDialog, which the repeated calls hint at. Each would mix a behaviour change into what should be a pure renaming, so I map each call one to one. The comment in onAttach also has to name dismiss() instead of h().

The same pattern exists in other dialogs, and they need the same treatment or the module probably still won't build. Dialog_Newcomer, Dialog_0303002_005 and Dialog_SixtenRedBag all use j() and h() in the same way. Newcomer also calls linearLayoutManager.n, which needs to be setOrientation. Dialog_0303002_005 calls ScreenAdapter.adaptViewGroup, ScreenAdapter.adaptView and DensityUtils.scaleTextSize. Those should become whatever ScreenAdapter and DensityUtils really expose, probably adapt and spToPx, which I need to check. I should also search the rest of the project for any remaining j() or h() calls on DialogFragment subclasses.

A test should show the dialog with a listener and check three things. Back press must not close it. Tapping bt_use must call onConfirm when getOnLineType() is 20 and onUse otherwise, and the dialog must go away in both cases. The close path must call onConfirm and dismiss. A second case attaches the fragment with no listener and checks that it ends up dismissed. For category flag 1, the test can check that tvCouponFee holds two AbsoluteSizeSpans sized by dp2px at 9f and 18f.